When a point uses an image symbol whose URL cannot be loaded, the symbol's transform is left applied to the graphics context. Every shape drawn afterwards is shifted, scaled or rotated as if it were that symbol. One bad symbol URL should not move the rest of the map. Later shapes must draw where their coordinates say, whatever happens while the symbol is measured.

In measureSymbol, the method applies the symbol's transform to the Graphics2D with g.transform(newTransform) before it measures anything. It then takes the FONT, IMAGE or SHAPE branch. In the IMAGE branch, loadSymbolImage is called, and then bImage.getWidth() and bImage.getHeight() are read. If the URL points nowhere, that path probably fails, either with an exception inside loadSymbolImage or with a null image. The code after the branches then never runs, so the transform is never restored. Since drawPoint apparently carries on and the renderer keeps working, the next fillShape runs on a graphics context that still holds the symbol transform.

I want a fix that covers every way out of the method, not just the image case. So I'll wrap the whole mode dispatch in try/finally and put the transform restore in the finally block. The font and shape branches keep their current logic, but they move inside the try. Checking the image for null alone would miss font or shape failures, so I'm not doing that.

The test builds a 100×100 image and pushes an IMAGE rendition with a missing file URL and a translate of 50,50. It draws a point, pops the rendition, then fills a red rectangle at the origin. The test expects red at (5,5) and untouched black at (55,55), which shows that the translate did not carry over.